When the device turns while the country picker (such as the one for Nationality) or the state picker is open, the screen is rebuilt and the picker comes back on top of it. The picker has lost track of where its choice should go, so whatever the user taps goes nowhere. The field never updates, and nothing tells the user why. The date picker already closes itself in this situation. The country and state pickers should do the same, so the user is never left with a picker whose choice is thrown away.

The date picker already closes when it is restored after the screen is rebuilt. The existing MainActivityTest test, aDatePickerOnTheScreenClosesWhenTheScreenIsRecreatedWithoutTheCallerOfItsDate, checks this. It shows a TmaDatePickerDialog, waits for it to resume, calls controller.recreate(), idles the main looper, and asserts that no TmaDatePickerDialog is still added. CountryPickerDialog and StatePickerDialog are built the same way. Each gets its callback as a lambda through newInstance. The fragment manager restores the fragment itself, but a lambda is not saved with it, so after the rebuild the restored picker probably has nothing to send its choice to.

The fix goes in each picker's onCreate, right after super.onCreate. A non-null savedInstanceState means the system is restoring the picker, not showing it fresh, so I call dismiss() there. A short comment explains why. I considered keeping the picker open and reconnecting it to its caller. That would need a result-passing channel and changes at every call site, and the callers themselves are not restored either. Closing the picker fits the current design and matches how the date picker behaves. The rest of onCreate still runs after dismiss(), including reading ARG_CODE from arguments. That is probably harmless, but I should confirm that the view binding and onViewCreated logic do not touch anything a dismissed picker lacks.

I want a single test to cover all three pickers. I'll generalise the existing test and rename it to aPickerOnTheScreenClosesWhenTheScreenIsRecreatedWithoutTheCallerOfItsChoice. It loops over a date picker, CountryPickerDialog.newInstance("MD", "Nationality"), and StatePickerDialog.newInstance(null, "State", …) with a Country whose countryCode is "US". The test needs new imports for Country and both pickers.

Inside the loop, the match moves from an `is` check to comparing javaClass. One activity controller is reused and recreated on each pass, so each pass should only look at the picker class it is testing. The assertion message is the class's simpleName, so a failure names the picker that stayed open. The test has to confirm two things for each picker: that it reaches the resumed state before the rebuild, and that after controller.recreate() and an idle looper, no fragment of that class is still added.